Several fields across the app have meaningless numbered names like loadingView7, loadingView3, loadingView2, rootView3 and activity2. These names hide what each field holds. They should be renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In the QR code login screen, LoginStatusCallback extends ApiCallback. It keeps the loading view it was given in a public field called loadingView7 and hides that view when the status comes back as one of the expired QR codes (90001, 8022 among them) or as a success. The numeric suffix says nothing. I rename the field to statusLoadingView and update the constructor assignment and both hide() calls. The same kind of rename applies in the search fragments: loadingView3 and rootView3 become searchLoadingView and searchRoot, and loadingView2 and activity2 become searchLoadingView and cardManageActivity.

The field is public, so other classes may read loadingView7 directly. I still need to search the project for outside references and update them as well, or the build fails. A plain rename is enough. The callback logic, the status checks and the view state transitions all stay the same. No new test is needed beyond a successful compile and the existing login status flows behaving as before.